When a cashier with blind-handover permission hands over, the blind handover dialog asks them to count the cash in the drawer and type the amount. Today that amount is thrown away. The handover that gets saved does not carry the counted cash, and it is not marked as a blind handover. So the store cannot compare what the cashier counted against what the system expected, which is the whole point of a blind handover. The counted amount should be saved as the handover's real cash, and the record should be flagged as blind.

The blind handover dialog hands the typed amount to `SaleRecord.printHandover` as `cashierInputAmount`, and the method's doc says it is null when the handover is not blind. The method then queues a `HandoverReceiptPrinter` built from `RamStatic.cashierData` and calls `CashierLogoutHelper.submitHandover`. Nothing in it uses `cashierInputAmount`. Whatever gets written to the handover table probably comes from `cashierData` via the submit path, so the counted cash never reaches the record or the receipt.

The smallest fix is to put the amount on `cashierData` before either consumer sees it. When `cashierInputAmount` is non-null, I set the real cash from `NumberUtil2.parseDecimal(cashierInputAmount)` and set the blind-handover flag to true. I considered threading the amount as a new argument through `submitHandover`. That would leave the receipt printer unaware of it, though, and it would widen a signature other callers share. Putting it on `cashierData` means the printed receipt and the stored row agree. When the amount is null, I leave `cashierData` untouched, so a normal handover behaves as before. I still need to check how `parseDecimal` handles empty or malformed input, and whether the dialog already validates the field.

The handover test class needs a new case. It signs in a cashier whose authority includes the blind-handover right, 1382324675028873891. It also sets the ticket template to "58mm", because the store's handover template is on 58 mm paper. Then the test taps the "Handover" menu, idles the flow, and finds the `BlindHandoverDialogFragment` among the activity's fragments. It types "12.50" into `blind_handover_amount_et` and clicks `blind_handover_ok_btn`. That needs imports for `Cursor`, `EditText`, `DatabaseProvider`, `AppSettings` and the dialog fragment.

The test should pin the stored outcome, not the in-memory state. It queries `realAmount` and `isBlindHandover` from `handover` for `cashierUid` 20011 and asserts that a row exists. It compares the amount with `BigDecimal.compareTo` rather than string equality, since the column might hold "12.5" or "12.50". Finally it asserts that the flag equals 1. If the row were written before the fields were set, this test would catch it.